This class spells the function types it stores and calls, and the JSON format it decodes response bodies with, through short, unclear names such as z9.k_2, z9.n_2 and yd.d_2.b. Nearby code is moving to the standard Kotlin function types and the plain Kotlin names. This class should follow, so that its factories, the cached serializer lookups and the body decoding read as what they are. It should accept the same lambdas that the rest of the app now produces. Caching, failure handling and decoding must behave exactly as before.

Today MultiTypeHolder takes its factories through two constructors. One takes a z9.k_2, sets tag 18 and keeps it in primary. The other takes a tag and a z9.n_2. Later the code casts primary back to those same names. cachedSerializerResult calls the two-argument factory inside runCatching in two places. The soft-reference cache calls the one-argument factory and wraps its result in xd.k_2. The o0 override returns a nullable z9.n_2, and the body decoder casts format.a to yd.d_2 and calls b(text, loader). Judging by how they are invoked, these are a one-argument function, a two-argument function and a JSON decode-from-string call. The names alone say none of that.

The need is partly readability and partly consistency. Other classes in the project now implement the standard interfaces directly. ComposeContentLambda implements Function3 and l_2 implements Function0, and ComposeContentLambda itself casts to Function1 and Function2. If this class keeps storing and casting to the old names while the lambdas handed to it are the standard function types, the casts of primary could fail at runtime. So each place that stores a factory and each place that casts it back has to name the same type. I will switch the constructor parameters and every cast site together: both cachedSerializerResult branches, the soft-reference path and the o0 return type. That way no path is left expecting the old type.

I could leave the fields typed loosely and keep the casts, or add a small local alias. Either would keep an extra indirection that the surrounding code is removing. I will name kotlin.jvm.functions.Function1 and Function2 with Any? arguments in full. They match the untyped way primary is stored, and the call sites already cast the result to KSerializer<*>?. For decoding I will cast format.a to kotlinx.serialization.json.Json and call decodeFromString with the same text and loader, which keeps the same argument order. The o0 override has to match whatever its supertype declares, so that interface still needs a look and probably changes with it. Any other callers of these constructors also need checking to confirm they pass standard lambdas.

The behaviour around the calls must not move. runCatching still stores failures, so a factory that throws for one key list is not asked again for that list. putIfAbsent still lets the first stored Result win for concurrent callers. A null serializer is still cached inside xd.k_2 while the soft reference lives. The tag-based when in the two-argument constructor and tag 18 in the other stay as they are. Only the type names at the boundaries change.

A test should build the holder with plain Kotlin lambdas through both constructors. It should check that the one-argument factory is invoked once per class while the reference lives, including when it returns null. It should also check that the two-argument factory's exception is cached per key list, that concurrent lookups see the same Result, and that a response body still decodes through the Json instance with the given serializer.